The debounce click listener for the admin-area auto-registration screen no longer compiles now that the command interface it casts to takes a type parameter. It is also publicly visible when it only serves this module. It should compile again and be limited to module scope.

The listener ignores clicks that come within debounceTime milliseconds of the last executed click, measured with SystemClock.elapsedRealtime. Otherwise it casts vm.completeSuccessfullyCommand to ICommand, runs execute, and records the time. ICommand now appears to be generic, so the raw cast no longer compiles in Kotlin. A star projection, ICommand<*>, is enough because the listener only calls execute and never uses the type argument. Naming a concrete type would couple the listener to whatever the command produces, and that adds nothing here.

I am also making the class internal. It is only wired up from this screen's bindings, so it should not leak into the module's public API. Other places that still cast to raw ICommand probably need the same fix, and I need to check that nothing outside the module references this listener. A test should check two things: a second click inside debounceTime does not run the command, and a click after the interval does.